Loading a customer's discount goods and a supplier's discount list both fail. The request paths contain a `{shopId}` placeholder, but the calls never fill it in. Both calls need to send the real shop id so that the right shop's discounts come back.

In the Retrofit interface, `getDiscountGoods` maps to "shops/{shopId}/customers/discount/app" and `getSupplierDiscount` maps to "shops/{shopId}/supplier/discount/app/bypage". Each takes only a `@QueryMap`, and no parameter binds `{shopId}`. Retrofit probably rejects this when it builds the method, or at best sends the literal placeholder, so neither request reaches the shop's endpoint. The fix is to add an `@Path("shopId") int shopId` parameter in front of the query map on both methods. This matches how the other shop-scoped calls are declared. Putting the shop id into the query map would not work, because the server expects it in the path.

Every caller now has to pass a shop id. For discount goods, `DiscountGoodsBean.getDiscountGoods` takes it from `customerParam.getShopId()` and not from DataHelper, so the id stays tied to the request object. I still need to find the callers of `getSupplierDiscount` and choose where their shop id comes from. A test should check that the built URL contains the given shop id.